The place search field has no way to clear what has been typed, so users must delete text character by character. A clear button should empty the query in one tap. The navigation tests should also cover this and confirm that cancelling the temperature-unit dialog dismisses it.

In ManageContent the search is an OutlinedTextField bound to the `query` state. It gets only the value, the change callback, a padding modifier and the perm_search label, so it offers no trailing control for resetting the text. The cleanest fix is to pass a composable slot, built from LabelledSlotLambda with `query` captured, that shows a close icon and sets the query back to empty. Writing the state directly also means the results flow should react as it does to normal typing. Other places in the project that call OutlinedTextField probably need a look in case the signature now expects the extra slot.

In searchPreviewAndSaveShowsThePlaceOnTheMainScreen I type "Ham", tap "Outlined.Close" and assert that the single EditText is empty before the existing Berlin flow continues. That pins both the icon's presence and its effect. While I am in the tests, I also check that opening set_temp and tapping android's cancel leaves no "Celsius (°C)" node, so the dialog closes without choosing a unit.